On the blasting plan details screen, tapping the design tab is supposed to scroll to the design block, but it stops short or goes past it when the text above wraps, such as a long unit name in the basics. The tab should land exactly on the design block whatever the text length, because users otherwise see the wrong section.

The details activity works out where each tab should scroll from getMeasureHeight. That method measures every block with an UNSPECIFIED width spec and an UNSPECIFIED height spec. With no width limit, a TextView lays its text out on one unbroken line. A long dwmc in the basics therefore reports one line's height, while on screen it wraps to several, and the computed offset for the design block comes out short. The fix is to measure at the screen's width with EXACTLY, using resources.displayMetrics.widthPixels, and keep the height UNSPECIFIED so the block still reports its full content height. The Fasj and Add activities have the same helper and the same flaw, so they get the same fix. I could read the laid-out view's top directly instead, but that would mean reworking how the offsets are built up. Matching the measurement to the real layout is the smaller change. It does assume each block spans the full screen width, which probably holds for these layouts but is worth checking.

The test sets a dwmc long enough to wrap by repeating a unit name. It needs native graphics mode so text actually measures and wraps. It then clicks rb_1 and calls computeScroll on each frame until scrollView's scrollY equals fasjRoot's top.